In KeyboardActivity, the public field that tracks whether the number/symbol board is showing is spelled isnun, which looks like a typo and hides its meaning. Rename it to isnum so readers and any callers see plainly that it means "number board active".

KeyboardActivity keeps a public boolean, isnun, next to isupper. The key handler sets it to false when it resets the view to qwertyKeyboard. On Keyboard.KEYCODE_MODE_CHANGE it flips the flag and shows either symbolKeyboard or qwertyKeyboard to match. The logic is fine. The name is a misspelling of "num", and even the comment repeats it, so anyone reading has to guess what it means. This is part of a wider cleanup of misspelled or unclear names across the plugins, such as KEYBORAD and copyFileToSdcrad.

The rename changes no behaviour. Every use inside this class has to change together: the declaration, the reset after the qwerty redraw, the toggle branch and the comment describing it. Because the field is public, I still need to search the project for outside references to isnun before renaming. Those would break the build rather than misbehave. A test, if any, should confirm that mode-change still alternates between the two boards starting from the qwerty board.